The share listeners on the equipment parameter screen still take their screenshots through the old `ScreenshotUtil.captureViewToUri` helper from a shared common package. The rest of this module is moving onto the project's own base library, and these two listeners are the last users of that helper. They should capture the parameter content through the base library's screenshot utility instead. Nothing the user sees should change. The share bar must stay out of the image, and the uploaded or forwarded picture must look the same as it does today.

The listener that uploads through the view model does the same thing on both of its paths. When the click passes the interval check, and also when no throttling applies, it scrolls `scrollContainer` to the top and hides `cLayoutShare`. It then captures `lLayoutContentAll` into a Uri, shows the share bar again, and passes that Uri to `ParamViewItemViewModel.uploadImage`. The only dependency I want to drop is the call to `ScreenshotUtil.captureViewToUri` and its import from `app.common.base.util.view`.

The fix is a straight swap to `ScreenshotUtils.captureToUri` from `com.solvirix.zxy.library_base.utils`. It gets the same activity and view arguments, and I apply it on both paths. I'm not changing the hide, capture, restore and upload ordering. I'm also leaving the repeated binding casts alone, so this stays a pure dependency move and behaviour can't shift by accident. `ShareDeviceInfoClickListener` has the same two call sites and needs the same import and call change. Otherwise one listener keeps the old dependency alive.

I still need to confirm that `captureToUri` has the same return type as the old helper. `uploadImage` and the `withParcelable("intent_uri", …)` call in the sibling listener both depend on that. I also need to confirm how it reports a failed capture, such as a view that hasn't been laid out or a storage error, because the current callers don't handle a null or failure case. A test should pin down two things. The share bar is gone while the capture runs and visible again afterwards. A Uri actually reaches `uploadImage` on both the throttled and the unthrottled path.